On the roll machine screen the background music never starts once loading finishes, and the prize-preview update that should run on each repeat of the roll animation is not tied to the listener's repeat callback. The music should play and the preview should update per repeat.

Right now the success callback of the AsyncUtils.run work only reassigns bgPlayer from AccountManager.getInstance().getMediaPlayer() and then asks the presenter to load luck times and history. Nothing ever calls start(), so the screen stays silent. Reassigning there may also replace whatever player was set up before the callback, which I still need to check. I'll drop the reassignment and start bgPlayer instead, guarded against null so the screen still works if no player exists. I also want to look at where bgPlayer is set and where it is paused or released, so starting it here doesn't leave it playing after the activity goes away.

The animation listener overrides onStep. The preview logic inside belongs to the repeat event: when the one-roll result hasn't arrived it waits, otherwise it shows the result. So I'll rename the method to onRepeat to match the listener and keep its early return when binding.llPrizePreview is null. A test should check that music starts after loading and that the preview updates on each animation repeat.